The media tests cannot check what happens when the user leaves an audio course with back. The player screen a test opens is only ever set up and never finished, so it is never destroyed. That leaves untested whether the course keeps playing in the book store's mini player, and whether that bar can reopen the player.

Today follow() builds the activity for the next started intent with Robolectric.buildActivity(...).setup() and keeps only the Activity it returns. Once the screen is up, nothing can drive the rest of its lifecycle. Pressing back calls finish(), but in Robolectric nothing pauses, stops or destroys the screen unless the test does it. So the player's onDestroy never runs with isFinishing() true, and that is the point where an audio course would hand itself to the main screen's mini player.

I'll keep the controller from follow() in a static field, so a back() helper can reach it and tests that build a controller themselves can set it too. back() calls onBackPressed(). Only if the activity is then finishing does it run pause, stop and destroy, because a screen that handles back itself should stay up. Then it settles. The new mini-player test should pin down the whole round trip. After back, the store shows the bar with the course title once its delay has passed, play/pause in the bar toggles the service, and tapping the bar opens the player with KEY_MEDIA_OPEN_FROM_CTL on the same chapter, which keeps playing. Closing the bar ends playback and the session.